The test class MattingJobsTest still carries a private helper, shownWord, that walks a view tree to find a visible TextView showing a given word. It seems no test uses it any more, so it is dead clutter. It should go, keeping the test file lean and free of unused-code warnings.

The shownWord helper in MattingJobsTest takes a root View and a word. It returns the root when the root is a TextView whose text equals the word and isShown is true. Otherwise it recurses into a ViewGroup's children and returns the first match it finds. It sits just before theBackgrounds透明度IsSavedInThePngAsTheScreenShowsIt. Nothing else in the file appears to call it, so it probably became orphaned when a test that searched the UI for on-screen labels was rewritten or dropped.

I want to delete it outright rather than keep it around for possible future use. A private helper with no callers only draws lint warnings and adds reading noise, and if it is needed later it is easy to write again. Before deleting it I still need to search this file for any remaining reference to shownWord, because being private means no other file can use it. No test behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before.